In the goods tests, two spots use fully qualified class names inline: the member-invite check casts to android.widget.ImageView, and the category-filter test calls java.util.Arrays.asList. The rest of the file imports its classes. The test file should read consistently, with these types imported like the others. Test behaviour must not change, so the cleanup is safe to make next to the new staff and clerk tests.

GoodsTest already imports GridView, ListView and TextView from android.widget, and java.io classes at the top. Two places ignore that. The invite check casts the dialog's img_head view with the full android.widget.ImageView name. The shop-filter test finds the clicked item's index with java.util.Arrays.asList(d.getItems()). Both work, but they stand out and make those lines longer than they need to be. I'm touching this area anyway: StoreRun.module now takes a mobile so StaffTest can log in as a clerk, and the old single-argument form still defaults to the keeper. So I'll tidy these two names in the same pass.

The fix is to import java.util.Arrays and android.widget.ImageView alphabetically in their existing groups, then use the short names at both sites. I should first check that nothing else in the file or its static imports defines an ImageView or Arrays that would clash. This is purely a source cleanup, so no new test is needed. The existing invite and filter tests should pass exactly as before: the drawable is still non-null, the first item is still "全部", and tx_right still shows the chosen name.